When the app hands over its container and overlay layouts for a native ad view, it gets back something that only pairs the two layouts. It cannot register asset views, pass on touches, or attach to the ad's engine. The returned object should be a working native ad view delegate.

Right now ClientApiStub unwraps the two FrameLayouts from the incoming wrappers, builds a LayoutPair from them, and writes it back as a binder. A LayoutPair probably only holds the layouts. Calls on the delegate interface therefore have nowhere to keep asset views, tracked text or the engine. SwitchRunnable kind 3 also casts its target to a separate SpacerHolder to add the spacer. Rather than growing LayoutPair, I am writing AdViewImpl as a NativeAdViewDelegateStub that owns the container, overlay, spacer, assets and engine. The stub then simply constructs it from the two layouts, and SwitchRunnable casts to it instead.

There are edge cases. Asset views are held through WeakReference, so getAsset can return null once a view is gone, and setAsset with a null view removes the key. The constructor makes itself the container's touch listener. onTouch forwards to engine.viewTracker only when an engine is attached, and it never consumes the touch. NativeAdEngine needs attach and tryDetach for this view, and tryDetach must ignore any view that is not the one attached. Tests should pin down that the binder returned is the delegate, that touches reach the tracker only while attached, and that asset removal works.